Activities bind their views through several differently named annotations and packages: inject.ViewId, annotations.ViewId, annotation.ViewId, app.bind.BindView, uh.BindView and binding.BindView. The codebase should use one view-binding annotation throughout so that activities behave consistently and new screens have a single obvious convention to follow.

This activity, ModalAeropuertoActivityadapter, marks its help, back and "understood" buttons with @ViewId(...) from inject. Its sibling ModalAeropuertoActivity does the same, and other activities import ViewId or BindView from a handful of different packages. That scatter is the real problem. I'm settling on inject.BindView because most activities already use a BindView name, so renaming the ViewId users is the smaller step compared with moving everyone else to ViewId. For this file the work is the import and the three field annotations. The resource ids and field types stay exactly as they are.

I still need to check that inject.BindView exists and is what the base classes (BaseActivity and BaseScreenActivity) actually process at runtime. If it isn't, these fields would stay null. A good check is to open this modal and confirm that helpButtonaayuda, backButton and understoodButton are bound and respond to clicks.